Image loading goes through several different wrappers, all named ImageLoader, spread across packages. Each has its own entry point (with, withActivity, withContext, requestFor, forView). That makes call sites inconsistent and harder to maintain. Every screen should load images through the project's generated Glide API instead, with no change to how images look or are cached.

In LoyaltyWonPrizeFragment, the prize image is loaded through ImageLoader.with(requireContext()) as a bitmap, using the language-specific prizeMessageImg URL and DiskCacheStrategy.NONE. The other screens call the same kind of loader under different names. Some come from gr.dorberen.utils and some from an imaging package, and their entry points vary. The chained calls after the entry point are already Glide's request builder: asBitmap, diskCacheStrategy, placeholder, error, timeout. So the wrapper adds nothing but naming drift. Going straight to GlideApp.with is simpler than tidying up one of the wrappers. GlideApp.with accepts a Context, View or Activity, so each call site only swaps its entry point and import.

In this fragment nothing else changes. The bitmap request, URL choice and NONE disk strategy stay as they are. Other fragments, activities and adapters move over the same way. Once no callers remain, the old ImageLoader classes should probably be removed, though that still needs a look. A test or manual check should confirm that images still load and that the no-disk-cache behavior holds.